On the redemption record screen, paging through the collection record list breaks when a page request fails. A network error or a server error makes the next pull-up skip that page, so its records are never shown. A response that has no record array also makes the load throw instead of ending cleanly. A failed page should be fetched again on the next attempt, and a missing record array should count as an empty result.

The background runnable builds a Message and sets msg.arg2 = page only after a successful parse, just before sending. On the IOException path, and on any other failure path that sends SERVER_FAILUE, arg2 is never set. The handler also has no idea which page failed. Meanwhile the page counter `count` has probably already moved forward when the request started, so the failed page is skipped for good. There is a second problem: obj.getJSONArray("responseObject") throws JSONException when the key is missing or null, which is likely for an empty or error response. That sends the request down the failure path even though the null check after it shows an absent array was expected.

My fix is to set arg2 as soon as the Message is created, so every outcome carries the page number. I switch to optJSONArray so a missing array gives null and the existing null check handles it. In the handler, both the non-success response branch and the SERVER_FAILUE branch set count = msg.arg2 - 1, so the next load asks for the same page. I should confirm that the code starting a load does increment count before the request, so that minus one is right, including for page 1. A test should fail a page and check that the next request asks for that same page number.